The image pager screen, the full-screen album viewer that swipes through saved snapshots and recordings, no longer builds after the move to the reorganized MVP base library and the renamed app packages. It still points at the old presenter, image item and app data locations and at the old base activity helpers. It should build against the new layout and behave exactly as before: the "1/5"-style page title, and opening the local video player for recordings.

Right now this activity imports BasePresenter from the old base package of the MVP library, ImageItem from the old bean package and AppData from the old common package. The new adapter, contract and model in the me module already use the mvp, entity and app packages, so this screen is out of step with them. It also marks initPresenter with @Override, and it calls setTitlebarTitle and launchActivityForResult on TitlebarBaseActivity. The sibling activities for the report and notification screens are moving to setTitleText and dropping the @Override, which suggests the base class no longer declares initPresenter and has renamed its title helper.

I'll repoint the three imports and drop the @Override. I'll keep initPresenter as a plain public method that returns createPresenter() instead of deleting it, which matches the other activities. Whether anything still calls it needs a look before it can go. The title helper becomes setTitleText. The video launch moves to openActivity with the same TAKE_VIDEO_REQUEST_CODE and the same extras lambda. I still need to confirm that openActivity with a request code really starts the activity for a result. If it does not, the result handling tied to that code would silently stop firing.

Tests should check three things. After swiping, the title reads index plus one over the image count, so the first of five shows "1/5". currentIndex follows the shown page. Tapping play on a video item opens LocalVideoPlayActivity with the item's extras, and its result is still delivered under TAKE_VIDEO_REQUEST_CODE.